The predicate helpers on ActivityLauncher use a "matches…" prefix, so call sites like matchesSplashScreenLaunch or matchesFreeConsult read awkwardly and sometimes say less than the check does. They should read as plain boolean questions, so Rx chains that filter launcher events are easier to follow.

Today this map function casts its input to ActivityLauncherEvent and returns ActivityLauncher.matchesSplashScreenLaunch of it. Its doc comment names that method and says any other value throws ClassCastException. The sibling map functions and the finish action follow the same pattern against their own predicates. I am renaming the ActivityLauncher predicates to an "is…" form. Here that means isSplashScreenLaunch, and the call and the comment have to change together. Renaming only the call would leave the comment pointing at a name that no longer exists.

Behaviour should not change. The cast, the ClassCastException and the singleton stay as they are. Only the target name moves. I am not adding an adapter or keeping the old names as aliases, because every caller is a small wrapper like this one that I can update at the same time.

Several siblings get more than a straight rename. The free-consult check becomes isFreeConsultOutsideMarketFromRequest, the request-consultation ones become isInRequestConsultation and isNotInRequestConsultation, and startSplashScreen becomes launchSplashScreen. Those renames must match whatever ActivityLauncher defines, and I still need to check for other callers of the old names. A test should check that this function returns the same boolean as ActivityLauncher.isSplashScreenLaunch for a matching event and for a non-matching one, and that a value of another type still throws ClassCastException.